AdverseReactionDetailFragment reads as if its query results were tied to list positions. The int it passes to DatabaseQueryTask and gets back in onQueryResult is called "position" in the method and in several comments, but it is only a request id that tells the description query (0) from the monograph query (1). A few locals are also misleading: a field-style name on a plain local, a vague "string" for the SQL text, and a cast that does nothing. I want the naming and comments to say what the values mean, with no change in behaviour.

The fragment starts two background queries through DatabaseQueryTask and handles both results in one callback, onQueryResult. The int it passes to the task constructor comes back as the callback's first argument. onQueryResult sends 0 to showDescription, sends 1 to showMonograph, and ignores any other value. That int is named "position" in onQueryResult, and the class comment, the showDescription comment, the comment in the resume path and the onViewMonographClicked comment all speak of "position". Nothing in this fragment involves a list or adapter position, so the name suggests a connection that does not exist.

The fix is to call it "requestId" everywhere, both the parameter and the prose. Renaming a parameter in an overriding method does not change its signature, so the DatabaseQueryCallback interface can keep whatever name it declares. I will leave the interface alone here. Whether its own parameter name should match is a separate question and still needs a look. I am also keeping the literal 0 and 1 instead of adding named constants. That would be a larger change than a naming fix, and the comments at each call site already say which id goes where.

While I am in the file I will fix three small things. In onViewMonographClicked the SQL text is held in a local named "string". I will name it "query" to match the description path, which already uses that name for its SQL. In the method that rebuilds the severity/incidence/onset table, the saved header row is a final local named mTableHeaderView. The "m" prefix marks fields in this class, so that name wrongly suggests instance state. It becomes tableHeaderView. In the cell loop, cell is declared as TextView and cast to RobotoTextView only to call setGravity. setGravity is a TextView method and the call dispatches on the real object anyway, so the cast adds nothing and can go.

None of this changes behaviour. Both query strings are built exactly as before. The task ids stay 0 and 1 and the routing in onQueryResult still compares against the same values. The table rebuild still grabs child 0, calls removeAllViewsInLayout, and adds the header back before the reaction rows. The cast removal keeps the same runtime call. The one edge case to keep is that ids other than 0 and 1 fall through and do nothing. The comment on onQueryResult already states this, and the if/else-if chain stays as is.

Nothing else in the fragment needs to change, because only a parameter, two locals and some comments are renamed, and all of them stay within their own methods. I should still search the project for other DatabaseQueryCallback implementations that use "position". They are outside this task, but knowing about them would help keep naming consistent later.

For tests, the useful thing to pin down is the routing contract that the new name describes. A result with requestId 0 must reach showDescription. One with 1 must reach showMonograph. Any other id must touch neither. A test can call onQueryResult directly with a stub cursor and check which handler ran. A test that the severity table still keeps its header row as the first child after a rebuild would also cover the renamed local. Since behaviour is the same, the existing tests should pass unchanged.